The cloud storage order list still reads its colours through the older compat colour helper, while the rest of the cloud storage screens are moving to one shared resource loader. It also asks the account service for the account with a call that no longer fits that service. Colour lookups should use the same shared path as the other screens, and the order rows should get the signed-in account from the service's current-account accessor. Orders, prices, status colours, action buttons and the account number shown on reminder-type orders should look and behave exactly as they do today.

Today the order adapter resolves every colour through ContextColors.getColor(context, id). That covers the pay status text and title, which use highlight colours when the order type is OrderPay and the secondary text colour otherwise. It also covers the total price and decimal text for OrderFinish orders, and the normal and pressed fills of the 90 dp rounded action button selector. For orders where isDalraNiaOrder() or isCloudReminderOrder() is true, the adapter reads the account through AppState.INSTANCE.getAccountService().getAccountId(). If the value is all digits, it regroups it as 3-4-4, and the comment says only exactly 11 consecutive digits get regrouped.

The colour work is a plain migration. Other screens in this module, such as VideoUploadSettingActivity, VideoUploadTimeSetActivity and InvoiceAdapter2, are moving from ColorHelper or ContextColors to compat.ResourceLoader.getColor with the same (context, id) arguments. If this adapter keeps the old import, it either stops compiling once the old helpers go away, or it stays the last caller of a helper nobody else uses. I will swap the import and replace each call one for one. I will keep the same ColorIds in the same places, so the OrderPay and OrderFinish conditions and the pressed/normal pairing stay as they are. I will not try to pull the repeated lookups into a local helper or cache them. This should be a one-for-one rename with no change to how colours are chosen.

The account lookup is the part that needs thought. The account service probably exposes the signed-in account as getCurrentAccount() now, so the adapter should call that and keep its formatting logic as it is. I need to keep this apart from the new getAccountId() on CloudAIServiceManagerImpl. Despite the name, that one returns CloudServiceHelper.getSecurityUrl(), a web host, not an account. Pointing the adapter at it would feed a URL into the digit check, so I will stay on the account service. I also need to check that getCurrentAccount returns the same kind of string, the user's login identifier, and what it returns when no one is signed in. The TextUtils.isDigitsOnly check runs straight on the result, so a null return would fail there.

Edge cases follow from that. An account that is an email or contains non-digits must go through untouched. A digit string of a length other than 11 should not be regrouped. Only an 11-digit number such as 13812345678 gets the 3-4-4 split. None of this logic changes, but the source string does, so the results have to match what the old accessor gave for the same user.

Beyond this file, I should search the project for other callers of ContextColors and of the account service's old accessor. Any caller left over will break once those go away. The other screens in the same set of changes are already switching, and further files change too. I will confirm that ResourceLoader.getColor returns a resolved colour int like the old helper did, since setTextColor and getRectangularShape both expect a resolved int, not a resource id.

A test should pin down a few things. An OrderPay row uses the highlight colours for the pay status text and title. Other order types use the secondary colour. An OrderFinish row colours both the integer and decimal price text with the amount highlight. For a reminder or DalraNia order, an 11-digit account comes out grouped 3-4-4, and an account that is not all digits comes out unchanged. The action button background should still have distinct pressed and normal colours.